A playback controller test that checks ad errors is flaky. It expects exactly one ad error after playback passes one second. On a slow machine playback can also reach the mid-roll, whose error is recorded too, and the test fails. It should pass reliably while still checking that the pre-roll failure is reported.

The test prepares the session, waits with runUntil until getCurrentPosition() passes 1000, then asserts that adErrors has size 1 and that the first error's cause chain contains "ads/vast?break=0". The exact-count assertion depends on timing. If the machine is slow enough for playback to reach the mid-roll's break before the assertion runs, a second error gets recorded and the size check fails, even though the pre-roll behaved correctly.

What matters is that the pre-roll error arrives and comes first. So I'm replacing the equality check with assertFalse(adErrors.isEmpty()), which needs the new static import, and keeping the check on adErrors.get(0) as it is. A comment will explain that a later mid-roll error may also be present. Stopping playback earlier or bounding the count would make the test more fragile, not less. The test still fails if no error is reported or if the first error isn't the pre-roll's.